Every Robolectric game test that checks saved preferences copies the same lines to load the prefs file from the home directory. Several tests also repeat the same "returning player" boot setup. The tests should read the saved state one consistent way, so a change to where prefs live means editing one spot.

In StartTest, after the frame loop ends, the test builds a new Properties and calls loadFromXML on a FileInputStream pointed at user.home plus ".prefs/dmsscfitfat". It then checks gold, life and first. TimedSaleTest, MainPageTest, SettingsTest and DailyGiftTest each keep their own static saved(key) helper doing the same read, and LivesRefillTest repeats it inline. The path string is copied into every one of them.

I'm moving this into one shared saved() that returns the whole Properties. The test classes already import PhoneHost statically, so it probably belongs there. Returning the Properties instead of one value lets StartTest read several keys from a single load. It costs little when other tests call saved().getProperty(key) again after each tap, and each call still reads the file fresh. Once the inline load is gone, StartTest no longer needs the File and FileInputStream imports. It still uses Properties as the local type. Its assertions on "123", "7" and "false" don't change, so those keep checking that the values really persist.